The live-channel screen test puts BroadCastLiveFragment into a bare test host with only an id argument. The real route never runs: a user opening a channel from the list of all channels, and then opening a forum post from that channel's live view. Navigation mistakes can break either step while the test still passes. The test should open the live screen the way the app does, over the channel list, and should confirm that tapping a row in the live forum opens that post's detail screen with the right title.

Today the test's open(channel) helper calls Hosts.show with a new BroadCastLiveFragment and Hosts.id(channel). The fragment gets its arguments, but no real activity or navigation call is involved. The test then pages between channels with iv_next and iv_previous and counts the forum items in the PullToRefreshRecyclerView, but it never taps any of them. So the two navigation hops a user actually makes are never tested: channel list to live screen, and forum row to post detail.

I plan to open GbAllFmListActivity through Screens.open with an empty Intent. Then NavigationUtil.toBroadCastLive(list, channel) runs the production navigation, and I read back the shown fragment with Screens.shown(list). Using the app's own navigation helper is better than building a fragment-hosting activity by hand, because any change to how the screen is reached will now surface in this test. The related test for RadioFormDetailFragment moves the same way, and the Hosts import goes away here. Whether other callers still use Hosts needs a look before it can be deleted.

In the forum part, I keep the refreshable RecyclerView as a local. I still assert one item, tap row 0 through Screens.row, and take the fragment now shown on fragment.getActivity(). The new check is that the detail screen's tv_forum_title reads "交通广播", the channel we just moved to. The edge case is that the detail fragment replaces the live one in the same activity. The later iv_previous taps still act on the old root view, so the "影视频道" assertion should keep working only if that view is still attached and responsive after the replacement. That is worth confirming when I run it.